The attendance code returns its "nothing" result through the unclear name O4.o_2.a. It checks equality and nulls through helpers like b5.j_2.a, b5.j_2.b and b5.j_2.e. Readers can't tell what these do without looking them up. The code should use the standard Kotlin runtime's Unit and Intrinsics names. Behaviour stays exactly as it is, and the code becomes easier to read and maintain.

In the speech coroutine, k builds the continuation and calls p with O4.o_2.a. The body compares the success message to lastSpoken's stored value with b5.j_2.a. If they differ, it records the message before speaking, so a rerun with the same state finds it already spoken. It returns O4.o_2.a at the end. From how these are used, b5.j_2.a is probably a null-aware equality check and O4.o_2.a is probably the Unit value. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual directly. I won't add local wrappers, because the standard names carry their meaning on their own.

The same swap has to happen across the other attendance classes. Their b5.j_2.b calls map to Intrinsics.checkNotNull and their b5.j_2.e calls map to checkNotNullParameter. I still need to confirm each helper really has those semantics before I replace it, since a mismatch would change behaviour. A test should pin down that the same message is spoken only once across reruns, and that a new message updates lastSpoken.